The LevelLoader arrays pieceKeysA and pieceKeysB hold, for each level, packed per-row digits for the giant piece's start grid and target grid. Their names hide which is which, so renderer code that reads them is hard to follow and easy to get wrong. Rename them so the intent is plain, with no change in behaviour.

In LevelLoader, each row of gridA is packed into pieceKeysA as decimal digits, and each row of gridB into pieceKeysB. The giant-drawing switch reads pieceKeysA, so that array is the start layout. GameRenderer's isTileAt and matchesTypeAt, and BoardRenderer's matches, compare digits from pieceKeysB, so that array is what the board is checked against, the target. I am naming them giantStartKeys and giantTargetKeys. That follows the giantX and giantY fields next to them, and the doc comment on matchesTypeAt will name the new field.

This is a rename only. Indexing, the 1001 guards in matchesTypeAt, the i - 1 offset in BoardRenderer, and the 999999 fill for levels that are not loaded all stay exactly as they are. I have to update every reference in each file and then search the project for any leftover pieceKeysA or pieceKeysB. It is probably enough that the build compiles and a few levels still load, draw and detect a solved board the same way. No new test is needed beyond that.